In the review-media adapter, `convert` names its media parameter `d`. That is a one-letter name that says nothing, and it is used in several places: the mime-type check, the video cover and URL setup, and the thumbnail load. Anyone reading the binding code has to look back up to see what `d` holds. I want the parameter renamed to something descriptive and consistent with the usual `BaseQuickAdapter` convention, and every use updated. Nothing should change at runtime. This is purely about readability and makes future edits to this method less error-prone.

Right now `convert(BaseViewHolder helper, LocalMedia d)` binds one `LocalMedia` row. It checks `d.getMimeType() == 2` to pick the video branch. In that branch it loads a cover from `d.getCutPath()` into a new ImageView and passes `UrlUtils.toOssUrl(d.getPath())` to the `GSYVideoOptionBuilder`. Otherwise it shows the plain image built from `d.getPath()` with `AppConstants.ossThumb300`. The name `d` carries no meaning. `item` is the parameter name BaseQuickAdapter subclasses conventionally use, so I'll rename it to `item`.

The rename is local to the method. `convert` is an override, and Java matches overrides by signature, not by parameter names, so the `@Override` still holds and callers are unaffected. I have to replace every reference to `d` inside the body, the four sites above included. As far as these lines go, nothing else in the method declares a local named `item` that could shadow or clash with the new name, but I'll check the full body when I edit it. I'm leaving the surrounding logic alone on purpose. That covers the per-bind option building and the badge shown on the last position when `getData().size() > 4`. Mixing behaviour changes into a rename would make review harder. I'm also not renaming other short locals such as `imageView1`. That could be a separate cleanup.

Behaviour should be identical, so there is nothing new to test. A compile check confirms no stray `d` reference remains. A quick manual pass through a review list with both an image and a video entry should show the same thumbnails, video covers and play URLs as before.